When the data file can't be read, the program prints a stack trace and carries on with whatever values it already held, unlike bad dialog input, which shows "input error" and ends. Also, with too few votes for all seats, allocation shouldn't award seats without votes.

Today fileIn wraps the whole read in a try and only calls e.printStackTrace() on failure. That leaves teiin, n, tokuhyou and the rest unchanged, so the user silently gets results for the old data. The dialog path already treats bad input as fatal. I want the file path to match it: after the stack trace, beep, show "input error" in a plain message dialog, then System.exit(1). Just resetting the fields isn't enough, because the program would still go on and compute a result. The doc comment on fileIn has to change to describe this.

In the seat loop, each round takes the largest quotient ma and marks flag[ix][iy]. If every remaining quotient is 0, no candidate is found, and the code probably marks a stale or default cell. Once ma is 0, I stop the loop and leave the remaining seats empty.

The existing test that expects the fields to be kept must become a missing-file test. It has to trap exit(1) with a SecurityManager and press OK on the message dialog. Because that dialog has no text field, the answer helper must accept dialogs without one. The test should still check that the trace contains the FileNotFoundException for data/99.dat.